The weather loader's background calls are written with unclear names like `I.b_2.e`, `.k(U.a_2.a())`, `.f(H.b_2.e())` and `.h(...)`. Nobody can tell at a glance which thread the network load runs on or where the result is delivered, so the code is hard to review or change. The same pattern appears in the air-quality loaders, the address resolver, the schedule list callback and the calendar manager. I want these chains written in plain, recognisable RxJava 3 terms. Behaviour must stay the same: network loading off the main thread, result handling on the main thread, and the subscription still tracked in `AppState.mDisposables`.

Today `getKMAWeatherChoDangi` and `getKMAWeatherDongne` each build a reactive chain. A callable creates an `UltraShortLoader` or a `VillageLoader` and calls `loadXmlFromNetwork`. It swallows `IOException` and `XmlPullParserException` and always returns true. The chain then passes through `.k(...)` and `.f(...)`, and `.h(...)` receives the result. The calls' shape suggests they create a single value, pick a worker thread, pick the main thread and subscribe. That reading is only an inference from how the chain is used, and the opaque names are exactly the problem. The handler decides success only from `KmaData.UltraShortData.PTYvalue != -1` or `KmaData.VillageData.POPvalue != -1`.

I'll rewrite each chain in standard RxJava 3 calls. `Single.fromCallable` wraps the loader. `subscribeOn(Schedulers.io())` runs the blocking network work off the UI thread, and `observeOn(AndroidSchedulers.mainThread())` delivers the result to the main thread, which matters because the handler calls listener callbacks such as `getChoDangiWeatherValue`. The resulting disposable goes into `AppState.mDisposables.add`. I'll leave the callable bodies and the branching inside the subscriber untouched, so the "always true, judge by -1" convention carries over unchanged.

The same rewrite applies to the other loaders with identical chains, and each file needs the three imports. The rxjava3 and rxandroid dependencies still need a look in the build setup. I also need to confirm that `AppState.mDisposables` is a type with `add`. A test should check three things: the loader runs off the main thread; the callback runs on the main thread; and `chodanggi_loaded` or `dongne_loaded` becomes true, with the listener called, only when the relevant value is no longer -1.